In guided mode, pausing and resuming the proper-fractions screen throws away the problem the child is working on. A fresh problem appears, and the circle slices the child has already tapped are lost. The screen should come back exactly as it was: the same problem, with the child's answer still in place.

In onResume the activity inflates the layout again, so a new ProperFractionsView is created. When the saved mode is non-zero, the activity calls pfv.guided(opt) on that new view. From what I can see, guided ends in newProblem(), so the resumed view probably generates a fresh fraction. The one the child was answering is gone. The Base application already holds m_currentSolution, and getDefaultSolution reads from it, so the problem in progress outlives the old view. The new view just never asks for it.

I don't want to change guided itself, because a first entry into guided mode should still start a new problem. Instead I'll add a separate resume path on the view that sets m_quizOption and restores from getDefaultSolution, and have onResume call that path. The free mode (opt == 0) stays as it is. I still need to check that getDefaultSolution can cope if Base holds no solution yet.

The test should tap a slice twice so that the answer reads "1/1", then pause and resume. It should then assert that the resumed view is a different instance but shows the same problem string and "1/1" answer, that it is not editable, and that the full-square count still matches the numerator.